On the requirement form, the title bar's back button does nothing, and a function chosen earlier can carry over into a new requirement. Also, when the top section is collapsed and then expanded again, it stays hidden. Back should leave the form the same way the hardware key does, each new form should start without a function, and expanding should bring the section back.

The activity's reset at start clears the App lists for the first- and third-level picker names and ids. It leaves the stored "indusrryID1" value in App.getSP2 alone, so a function picked in an earlier session can leak into this one. The upload code reads ACache's "indusrryID1" for the Function field. I should still check how getSP2 relates to ACache before assuming that clearing one clears the other. For now I'll put an empty string there with the other resets.

The onBackClick callback in Init has an empty body, so the title-bar back button does nothing. The simplest fix is to call onKeyDown with KEYCODE_BACK, which sends it through the same exit path as the hardware key instead of adding a second finish routine. I need to check that onKeyDown handles a null event. In the expand branch of the toggle, only the arrow image changes. I'll also set top_require back to VISIBLE, to mirror the collapse branch, which probably hides it. A test should drive the pickers and check that the Function value posted to the server is the one picked on this form.